Calling createLocalBroadcastReceiver again with a receiver from an earlier call leaves that older receiver registered, so receivers pile up and events are handled more than once. The caller should end up with only one live local broadcast receiver, since stacked receivers waste resources and repeat menu updates.

Right now createLocalBroadcastReceiver takes a broadcastReceiverObject argument but always builds a fresh anonymous BroadcastReceiver and returns it, ignoring whatever was passed in. A caller that stores the result in a field and calls this again, for example each time an activity resumes, replaces its only reference to the older receiver while that receiver probably stays registered. That is how duplicates build up. The fix is to unregister the passed-in receiver first, using the existing unregisterLocalBroadcastReceiver helper, when it is non-null.

I prefer doing this inside the factory over asking every call site to remember to unregister, because the parameter already carries exactly the receiver the caller holds. The first call passes null and has to skip the unregister. I still need to check that unregisterLocalBroadcastReceiver tolerates a receiver that is already unregistered, because a caller may have cleaned up in onPause. I also need to check that callers pass their stored field. A test should call the method twice on the same context and confirm that one broadcast reaches only one receiver.